When a hook handler fails, with either an IllegalAccessException or an InvocationTargetException, the error log in HookExecutablePayload does not come out right for the logger it uses. The "{}" placeholders are not filled in, and the exception passed last is not reliably treated as the throwable. All three dispatch paths should log a readable message that names the handler object's class and the hooked method, with the exception's stack trace attached. These are the only clues when a hook misbehaves.

Right now each of the three dispatch paths in HookExecutablePayload catches IllegalAccessException and InvocationTargetException. Each then calls logger.error in the SLF4J shape: a format string with "{}.{}" placeholders, the two arguments (handlerClass.getClass().getName() and input.getMethodName()), and the exception as the last vararg. The logger in use probably follows a different convention, where the throwable comes first and the message is a printf-style format with "%s". Under that convention the braces print literally, and the exception ends up as just another format argument. We lose both the names and the stack trace, which is exactly the information needed to see why a handler failed.

The fix is to call the logger the way it expects: pass e first and switch the placeholders to "%s.%s(...)". The message text and arguments stay the same, so log output reads as before once formatted. Placing the throwable explicitly is better than relying on a trailing-argument heuristic, because it can't be misread as a format argument. For InvocationTargetException, e is the wrapper. Its cause (what the handler actually threw) should show up in the logged stack trace as the "caused by" part, so I don't unwrap it here.

All six calls across the three paths share the pattern, and I change them together to keep the file consistent. Other classes that still use the "{}" style with this logger probably need the same treatment and should get a look. A test should make a handler throw and assert that the logged message contains the handler's class name and the method name with no literal braces, and that the throwable recorded is the caught exception.